The points page shows only the leaderboard. Users also need an achievements tab that loads their achievements page, and the tab should be disabled when the project configures no achievement mappings. Tests must be able to empty those mappings to check the disabled state.

The test helper TestConfig.putValue can only change the "values" section of the loaded AppConfig JSON. It reads and returns the old entry with optString and writes a String. The new points tests need to replace the entry "236" in the "mappings" section with an empty JSONArray and then put the original array back. A string-only helper that is tied to "values" cannot do that. I could add a second mappings-only helper, but a general put(context, section, name, value) covers both cases with one method.

Because the value can be a JSONArray or a string, the method takes and returns Object, and it reads the old entry with opt rather than optString. That means restoring puts back the original object. An absent entry comes back as null, and putting null back probably removes the entry. The badge reference test moves over to the new helper with "values" as its section. The new points test should pin that, with no mappings, the achievement button is disabled and dimmed and a click does not show the achievement view.